The ad and remote-config tests do not start the app the way it really starts. They call the config helper's init with hand-picked overrides, skip the app's own defaults, and use reflection to reset private static fields and drop config after each test. So they never check that the app's defaults (MyApplication's) win over the maps that ad code adds, or that server values win over both. The tests should start the app the way MyApplication.onCreate does, with only the config server's values varying, and pin down that full precedence order.

Today AdsTestSupport.startApp takes an Application and an overrides map. It drops RemoteConfigHelper's static instance by reflection, calls RemoteConfigHelper.init with only those overrides, and initialises PrineRelManager itself. Each test then has an @After that drops the config again. In RemoteConfigHelperTest the "app" layer is a made-up key, test_both, passed as an override. That proves nothing about MyApplication's real ConfigDefaults, and the whole setup leans on private field names. ShellTestSupport repeats the same reflection on "instance" and "fetchComplete" and merges in ConfigDefaults by hand.

The cleaner approach is to let the test application run the real start and vary only what the server sends. FirebaseRemoteConfig.setRemoteValues exists for that. startApp then needs only the server values: it turns them to strings, as a server would send them, and resumes ads through TestDeviceChecker. The reflection, dropRemoteConfig and every call to it in a tearDown can go. That depends on a fresh process per test, probably through TestMyApplication, which I still need to check. The call sites in AdsConsentManagerTest, AppOpenLoaderTest, NativeAdLoaderTest, ShellTestSupport and PeriodicNotificationTest all move to the new signature or to setRemoteValues directly.

For the helper test I need a key that an added map sets and that MyApplication's ConfigDefaults also set. onboarding_show_frequency works, since those defaults say "none". The test should show that the added "added" loses to "none". Because the server sends rate_period as 7, it should read back 7 as a long, which also proves string values parse as numbers. The existing checks should still hold: the library defaults, the added-only values, and the empty string for an unknown key.